GalleryIndicator reads its XML attributes from a TypedArray using hard-coded numeric positions. Those positions silently stop matching the right attribute whenever the declared attribute set is reordered, extended, or sorted differently by the build. A view can then pick up the wrong size, drawable, gravity, count or spacing. Each attribute should always resolve to the value the layout author set for it.

Right now the constructor obtains the styled attributes for R.styleable.GalleryIndicator and pulls each value by a literal index. The point size comes from 6, the normal and selected drawables from 2 and 7, gravity from 1, count from 0 and spacing from 8. Those numbers encode an assumed ordering of the styleable array. That ordering is generated at build time and is not something the code controls, so any edit to the declare-styleable, or a change in how it is ordered, shifts the mapping without a compile error. Using the generated constants R.styleable.GalleryIndicator_giPointSize, giNormalDrawable, giSelectedDrawable, giGravity, giCount and giSpace ties each read to its attribute by name.

I keep the default values as they are: 0 for point size and count, CENTER for gravity, 8 for space. Behaviour should then only differ where the old indices were already wrong. InvitationCodeView uses the same index pattern and gets the same treatment. A test should inflate a layout that sets each gi attribute to a distinct value and assert that every field receives the matching one.